Helper functions for joining batch IDs, computing tax-inclusive amounts, formatting batch counts and inserting URL transformations are spread across several utility classes, some under different packages. Callers should use one consolidated helper home so behaviour stays consistent and imports stop diverging.

In this presenter, the filtered fee-transaction and paid-summary requests pass the selected batches through CommonUtils.joinBatchIds(selectedBatchIds), alongside startDate, endDate and the tutorId that falls back to null when it is -1. The same family of helpers is split elsewhere. The fragment imports CommonUtils and DateTimeUtils from a deeplink package, and the broadcast and announcement presenters each call their own StringUtils variant for URL insertion. The consolidation puts these helpers on DateUtils2 in app.constants, so I repoint this presenter to DateUtils2.joinIds and drop the CommonUtils import. I am not adding a wrapper that forwards to the old helpers, because that would keep two names for one operation.

The joined string has to keep the same separator and ordering as before, and a test should pin that down. An empty selection should also produce the same output as before. That probably doesn't matter here, since this branch likely runs only when batches are selected, but the condition still needs a look. The other callers move at the same time: the adapter, the fragment, the broadcast and announcement presenters and the profile fragment. After that, I still need to check for any leftover references to the old helpers.